WrapTextView wraps text using the width the view had when its filter was created, which is usually before layout. Text set after the view is measured or resized is not wrapped correctly. Wrapping should follow the view's current width each time text is filtered.

Today WrapTextViewFilter reads the paint and computes mWidth in its constructor. It takes the text view's width minus the left and right compound padding, and the comment admits that later size changes never reach it. The constructors of WrapTextView install the filter, often before layout, so getWidth() is probably zero there. The filter() check on mWidth <= 0 then passes text through with no breaks, and a later resize leaves a stale width.

The fix I want is to keep a reference to the AppCompatTextView and recompute mWidth at the start of each filter call, before the zero-width check. Only the width goes stale, so I don't rebuild the filter on size changes. The zero-or-negative path stays as the fallback for calls made before layout. The WrapTextView constructor comment needs updating to say the width is read on each run. A test should set text after layout, and again after a resize, and check that breaks follow the current width.